The test harness swallows every uncaught exception and only prints it. That keeps ACRA from ending the JVM, but it also lets a test pass while the app's main thread has crashed. On a device, such a crash closes the app. A main-thread crash should therefore make the running test fail, with the original exception as the cause, so that real crashes surface instead of scrolling by in the log.

Right now AppRun's setup installs a default uncaught-exception handler that just calls printStackTrace. MyApplication starts ACRA, and ACRA would otherwise end the JVM on any uncaught exception, so the handler has to stay. The trouble is that a crash on the main looper's thread disappears. For example, a null location fix reaching PlantLocationEditActivity's callback throws there, and the test carries on as if nothing happened. Exceptions on background threads are a different matter: the app may survive them, so I only want to record the ones thrown on Looper.getMainLooper().getThread().

I'll store the throwable in a volatile static field. It is written from the handler and read on the test thread. I'll reset it to null in the same setup, so a crash can't leak into the next test. The natural place to check it is idle(). Every test drives the looper through idle(), and until probably calls it too, so throwing an AssertionError there with the crash as its cause fails the test at the step where it happened.

A test should cover both sides. A main-thread exception must fail the test through idle(). The refused-permission path in the location editor must finish the activity and show its toast without ending the app.